In the top-post management screen, searching for guide posts (type 1) is supposed to return posts whose pinned date is still in the future. The date condition in the search filter uses the wrong form, so the search does not return those posts correctly. The search should filter on the pinned date properly.

Today doSearch builds the type-1 filter by comparing {alias}.topDate against new Date().getTime(), a raw millisecond long dropped into the filter without quotes. The topDate column is probably a date/time field on the backend rather than a numeric epoch value, so comparing it to a bare number either fails or misfilters, and active guide posts go missing from the results. The recommended-post branch (type 2) checks only the title and preTop = 1, with no date condition, so it is unaffected and I leave it as is.

The fix is to format the current time as a date-time string and quote it in the filter, the same way the title value is quoted. I would rather use the existing GroupUtils.formatDateTime than write a new formatter, so this query matches the date format used elsewhere in the project. I still need to check that its output matches the format the backend parses for topDate. A test should build the type-1 filter and confirm that the date appears quoted and formatted, not as epoch milliseconds.